SchoolInfo keeps unrelated data in fields whose names say something else. The English name lives in `ranking`, the logo URL lives in `fundingRate`, and the introduction, rating and country live in `retentionRate`, `rankOther2` and `rankOther3`. Anyone reading CollegeFactory or the detail activities has to know this mapping to follow the code, and a new caller can easily read the wrong value. Each of these values should be reachable under a name that says what it holds, with behaviour unchanged.

CollegeFactory.fillNames puts the `english_name` JSON value into `setRanking` and `logo` into `setFundingRate`. The list-building code puts `introduction`, `rating` and `country` into `setRetentionRate`, `setRankOther2` and `setRankOther3`. The method comment even tells readers that the Adapter reads the English name and icon from `ranking` and `fundingRate`. The detail activities then pass `getRanking()` and `getFundingRate()` through intent extras named "englishName" and "url". The code works, but the field names lie about what they hold.

Adding new fields next to the old ones would leave two names for the same value. So I rename them in SchoolInfo: `englishName`, `logoUrl`, `introduction`, `rating` and `countryName`, with matching getters and setters and corrected comments. Then I update every caller. That covers CollegeFactory, the America college and high-school detail activities, the English college detail activity, the college more-detail activity and the list Adapter. Renaming the accessors means the compiler flags any caller I miss, which is the point. The intent extra keys stay as they are, so the sender and the receiver still agree.

I leave one odd mapping alone: the UK university id still travels in `graduationRate`, and EnglishCollegeDetailActivity.start still reads it from there. I keep the comment about it accurate but keep that change out of scope. A test should check that a parsed map yields the English name from `getEnglishName()`, the logo from `getLogoUrl()`, and the introduction, rating and country from their new getters.